The paging query builders in BindDataDialog for locations, equipment and .ibx documents each build the SQL string in a throwaway local variable called sql1 and then copy it into sql. The extra step adds noise to methods that are already hard to read, because of the long concatenated ROWNUM and "top N … not in" queries. I would like these branches cleaned up so each one simply produces the query it needs. The generated SQL text, the paging bounds and the behaviour for both database types must stay exactly the same.

In the three paging methods, the branch for database type 1 builds a ROWNUM-windowed query. For example, it keeps rows where ROWNUM<=pageIndex*resultCount in the inner select and rn>(pageIndex-1)*resultCount outside. It writes this into a local String sql1 and then does sql = sql1. The docversion method does the same in its else branch, where it builds the "select top resultCount … id not in (select top resultCount*(pageIndex-1) …) order by id desc" query. The temporary variable does no work: it is never read again and only exists to be copied.

I'll assign each concatenation directly to sql and drop the separate sql = sql1 statements. I'm not doing anything larger, such as pulling the ROWNUM and top-N builders into a shared helper, even though the three methods clearly repeat the same shape. Their column lists, table names and filters differ (for example, the repeated '%.ibx' filter and the missing space before "and ROWNUM" in the docversion query). A shared helper would risk changing the exact SQL text, and this is meant to be a no-op cleanup. I'm also keeping the existing comments as they are, including the note that the .ibx filter is redundant inside the ROWNUM query. The pageIndex < 1 clamp stays ahead of the query building, so the bounds arithmetic is untouched.

Nothing else should need to change. The one thing to check is that sql is declared earlier in each method with a type that fits a String assignment, since each branch now assigns it directly. It is probably the same variable the old code already assigned into, so this should compile unchanged. A test should pin the exact query strings for each method and each database type at a few page indexes, say pageIndex 0, 1 and 3 with a fixed resultCount and where clause. That confirms the strings are the same character for character, including the odd spacing.